The top info banner on the BririTia screens does not work: its view model looks up a TopInfoDelegate in the feature's scope, but the feature never registers one. The delegate also depends on a ServiceLifecycle for its "banner closed" settings, which the scope does not provide either. The banner should resolve its delegate and settings from the BririTia scope. Closing it should be remembered in preferences, hide the banner, and stop any positions load still running, with no resolution failure when the screen opens.

The feature's registration block indexes factory definitions for the operation, agreements and result view models, and scoped definitions for the funds events and CurrencyInteractor. Nothing is registered for the briritia TopInfoDelegate. TopInfoViewModel resolves that delegate lazily through resolveViewModel against the fragment's viewModelStore, so the lookup has nothing to find. The delegate's settings, on which the close handler calls reset() and onViewCreated calls isClosed(), are probably typed as payment2.ServiceLifecycle, and BririTiaPreferences implements that. The scoped definitions jump from Definition40 to Definition42, so Definition41 probably already exists for this binding and was never indexed. I still need to confirm that.

I register the delegate as a FactoryInstanceFactory, the way the other view-model definitions here are registered. Its lifetime then follows the viewModelStore rather than the scope. I use the fully qualified inv.feature.briritia.impl.presentation.delegate.topinfo.TopInfoDelegate, as the file already does for briritia.viewmodel.OperationViewModel. Another package may have a type with the same simple name, and a bare import could bind the wrong class. ServiceLifecycle goes in as a ScopedInstanceFactory next to the other scoped services, so every consumer in the scope shares one preferences object. A factory would create a new wrapper per injection for no benefit.

Related edits go with this. TopInfoViewModel exposes its delegate as internal and switches to session.isEdpInNonTradingOperationsEnabled(). The click listener imports the briritia TopInfoViewModel and calls settings.reset(), sets topInfoEnabled to false, and cancels loadJob. BririTiaPreferences writes its flags through SharedPreferences.edit() directly. A test should check that TopInfoDelegate resolves inside the scope, and that ServiceLifecycle returns the same instance on repeated lookups. It should also check that a click leaves show_market_info_banner false and cancels a running load.